The main page's pull-to-refresh arrows are set from hard-coded numeric resource IDs. Those numbers are not stable across builds, so adding or reordering drawables can make the pull-down and pull-up indicators show the wrong image or fail to load. The arrows should always resolve to the intended pull-down and pull-up drawables.

In MainPageFragment, the pull-to-refresh scroll view gets its indicator images from setPullDownDrawable(2130837681) and setPullUpDrawable(2130837682). These are raw integers in the drawable ID range, so they depend on whatever aapt assigned in one past build. Once the resource table shifts, the integers point at other drawables or at nothing. The neighbouring calls already use symbolic references such as R.drawable.loader and R.color.black_3, so the fix is to refer to the pull-down and pull-up icons through R.drawable the same way. Looking up the IDs at runtime by name would also work, but it is slower and the compiler could not check it, so I am not doing that.

The R.drawable names I reference have to exist as real drawable assets. If they are missing, they probably have to be added in the drawables folder. I also want to check that setPullDownDrawable and setPullUpDrawable take a resource ID and not a Drawable. A check worth making is to pull the main page down and confirm the down-arrow icon appears, then confirm the up arrow shows in the release state. It would also help to search the project for other hard-coded IDs starting with 21308.